A SaleDailyEntity can't be fully serialized, for example when it is put into an Intent or Bundle as a Serializable extra to hand the daily sales data to another screen. The outer class is Serializable, but its nested beans are not, so serialization fails at runtime. The whole object graph needs to serialize cleanly.

SaleDailyEntity implements Serializable, but its nested static classes do not. DailyListBean carries one day's figures and the expend flag. ExpenditureBean wraps the day's total spend amount. CountListBean holds an income entry with bankName, createTime and the amount. Serializable only works if every object reachable through non-transient fields is also serializable. So once the entity holds any of these beans, writing it out throws NotSerializableException. That probably happens whenever the entity is passed between screens as a Serializable extra.

The fix is to have each of the three nested beans implement Serializable, which matches how the outer class already works. Switching to Parcelable would mean writing boilerplate for every field and changing the callers, which is more than this needs. Marking fields transient would silently drop data. The fields I can see are Strings and a long, which serialize fine. I still need to check the remaining fields in DailyListBean for any non-serializable types. A test should serialize and deserialize an entity with populated nested lists and confirm the values survive the round trip.